The favourites menu's "order added" sort does not actually restore the order in which favourites were stored: rows read from the database carry no id. Choosing it after another sort, such as by name, should put favourites back in their original storage order.

The history and favourite queries in LocationQueries run a plain SELECT * and map columns 0 to 19 through toEntity, ending with last_modified. They already order by rowid, but the row's id never reaches LocationEntity, so LocationData has nothing meaningful to compare when the favourites are sorted by added order. SQLite's rowid already grows as rows are stored. Selecting it alongside * puts it at index 20, which toEntity can read into a new id field. I prefer this to adding an explicit id column, which would need a schema migration for a value SQLite already keeps.

Other code has to follow. LocationEntity gains id. toLocation must pass it on and mark it as given. selectFavorites, which the view model uses, probably needs the same rowid column, and that still needs a look. Favourites added since startup do not know their ids, so the sort should re-read them from their rows before ordering. A test should show three locations, mark them as favourites, sort by name, then sort by added order and check the latitudes come back in storage order. It must wait until each row is actually written, or a favourite could be overwritten by the late row.